On the redemption order list, choosing a salesperson does not narrow the orders. The list stays filtered only by page, search text and store. Users need to see one employee's redemption orders. Switching store should also drop any employee picked earlier, because that employee may not belong to the new store.

getDataList posts page, search text, the fixed page size of 10 and hierarchy_id to the Redemption list endpoint, so the server never learns which employee was picked. The screen already tracks main_store_user_id and shows the choice in tvSell, but that value never goes into the request. The fix is to add main_store_user_id to the params next to hierarchy_id. An empty string probably means "all sales", and the server probably reads it that way too, which needs checking against the API. Filtering on the client instead would not work, because rows are paged and appended to listData.

The store picker's onOptionsSelect resets the list through getData and fetches that store's employees again. The old employee selection stays set, though, so the new store would be queried with an employee from another store. I will clear main_store_user_id and reset tvSell to "全部销售" before getData runs. A test should check that the request carries the chosen employee id, and that after a store change it carries an empty id and the label reads 全部销售.